In BaseActivity.onCreate, the same assignment of the running TuyaSmartApp to the application field is written out twice, once in each branch of the saved-state check. The branches then look more different than they are. The logic should read plainly: the application is always obtained, and only the baby info, bind flag and ear13code come from saved state. Behaviour must not change.

Right now onCreate casts getApplication() to TuyaSmartApp in both the savedInstanceState != null branch and the else branch. Both branches make exactly the same assignment, so the else branch exists only to repeat the assignment. Restoring baby info with application.setBabyInfo and reading IsBindMilk and ear13code are the only work that truly depends on saved state. I'll move the single assignment ahead of the if and drop the else. The assignment still runs after super.onCreate and before setBabyInfo, so the restored baby info still reaches the application before GetBabyInfo reads its id. The other BaseActivity, which implements HomePageView, has the same duplicated pattern around its temperature restore, so I'll make the same change there.

No edge case changes. getApplication() returns the same object on either path, and the order of operations stays the same. A test should recreate the activity with saved state and check that the baby info and flags are restored. It should also check that a fresh launch still sets application with no saved-state values.